Secure3dViewModel handles enrollment state updates on whatever thread the enrollment stream emits on. Its handlers update view state and probably LiveData events, which must happen on the main thread. Results should reliably arrive on the main thread so the screen updates without threading errors.

Right now Secure3dViewModel subscribes to secure3dCardRepository.enrollmentState and routes emissions straight into applyState and applyError. Nothing pins the thread those callbacks run on, so they run on the interactor's emitting thread. That is probably a background thread once the repository does network or IO work. The handlers touch the mutable state flow, and probably SingleLiveEvent or LiveData for failures. LiveData's setValue has to be called on the main thread, so a background emission can crash or misbehave. The same gap shows up in many view models in this sweep, and ProductsViewModel was even observing on the IO scheduler.

I'll inject SchedulerProvider as a constructor parameter and add observeOn(schedulerProvider.mainThreadScheduler) just before subscribe. I'm not hardcoding the Android main scheduler because tests can then supply trampoline schedulers. Every place that builds this view model, including DI wiring and tests, needs the new argument. A test should check that state and errors are delivered through the supplied main scheduler.